In the custom words screen, the row key "word_<word>_lang_<language>" is built twice: once when rows are added or updated, and again when stale rows are pruned. If the two ever differ, valid rows get deleted or removed words stay. The pruning should always match the rows just written.

Right now, the loop over customWords builds a key for each word and uses it to find or create a row in the "custom_words_list" PreferenceCategory. After the loop, the code maps over customWords again with the same string template to get the set of keys to keep. Then it walks the category backwards and removes every preference whose key starts with "word_" and is not in that set. The code is correct today, but the key format is written in two places. If someone later changes one template and not the other, every row would be pruned, or stale ones would stay.

I'll declare a mutable set before the loop and add each computed key to it right where the row is looked up. That way the prune step uses exactly the keys that were written, and there is no second pass over the list. Words that share a spelling but differ in language still give two distinct keys, as the existing comment says. I don't expect any other change to be needed.

A test should pin down two things. A word dropped from a later emission loses its row. A word present in two languages keeps both rows across emissions.